In ActivityHelper, the window setup passes bare integers for the translucent status and navigation bar flags and for the display cutout mode. It works, but nobody can tell what those numbers mean without looking them up. Make the code say what it does, with no change in behavior.

When mode is not 2, the helper currently calls currentWindow.addFlags with 67108864 and 134217728 to make the status and navigation bars translucent over black. When apiVer is at least 28, it sets params.layoutInDisplayCutoutMode to 1. These are the values of FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on WindowManager.LayoutParams. Swapping in the named constants documents the intent, and a mistyped or wrong value becomes much easier to spot.

Java inlines these constants at compile time, so the bytecode stays the same. The cutout constant only exists from API 28, but it sits inside the existing apiVer >= 28 guard, and inlining means older devices never look it up anyway. The file probably already imports WindowManager, since params seems to be a WindowManager.LayoutParams, but I still need to confirm the import. No new test is needed beyond checking that the build succeeds and the flags are unchanged.